The style object that text layout draws with now exposes its line box under a different accessor name, as part of a wider API tidy-up across the codebase. The text layout class still asks the style for its root in every place it builds an indented run, lays out path segments, drains cached buffers or paints backgrounds. Until those call sites are updated, it no longer builds against the new API. The goal is for text layout to use the renamed accessor everywhere, so that it compiles and renders exactly as it did before. Nothing about indentation, alignment or background painting should change.

At present, `TextLayout2` reaches the style's segment container through `this.style.getRoot()` wherever it needs it. When `hasStyle` and `withIndent` are both true, the painted-run builder adds `getRoot().getSegment()` to the run. The alignment path passes `getRoot()` to `PathSegment.drainHead`, walking the render cache from the last entry back to the first. It then passes it to `PathSegment.layoutStart`, both per cached buffer and for the single `drawable`. The drawing path uses it with `PathSegment.drainTail` and with every `PathSegment.drawBackground` call. Those calls use either the transformed area, the work rectangle with its inset and absolute height, or `outputBox` with `Math.abs` of its height.

The need comes from the style side. The accessor is now called `getLineBox()`, and the old name probably no longer exists, so every `getRoot()` call here stops compiling. Several other classes are being moved onto renamed or reshaped APIs at the same time. Allocator methods collapse into `allocateBlock`, a list's `addItem` becomes `add`, and list `moveItem` and `swap` get spelled out with get, remove, insert and set. In the fonts code the finder is now held through a source type. This class is simply one of the callers caught by that sweep.

I am choosing to rename the call sites rather than keep a `getRoot()` forwarding method on the style. A forwarding method would leave two names for one concept, and the point of the sweep is to settle on one vocabulary. Wrapping the style in a local helper would add indirection for no gain, because every caller wants exactly the same object. The replacement is therefore one for one: same receiver, same argument position, and every other argument left as it is.

Completeness is the thing to watch. The accessor appears in the indented-run builder and in both drain loops. It appears in two `layoutStart` calls and in four `drawBackground` calls, two of which share a branch on whether a transform applies. Missing any of them leaves a compile error, so the build will catch it rather than a silent misrender. I also need the receiver to stay `this.style` in each place, and the loop directions to stay as they are. The draining from last to first is deliberate, and the comments in the drawing path say so. Whether `getLineBox()` can return something different from the old root under any style configuration is worth a quick look on the style class. If it is a pure rename, behaviour is identical.

Alongside this, the class now needs an import of `app.codec.number.NumberValue`. Why the sweep requires it here is unclear to me. I will keep it so the file lines up with the rest of the set, and check that it resolves. Other callers of the old accessor elsewhere in the project probably need the same rename and should be searched for.

For testing, the existing rendering of styled text should be the reference. A test should lay out text with a style and with indent enabled, and confirm the painted run carries the line box's segment. It should also render through both the cached-buffer path and the single-drawable path, and check that backgrounds land on the same rectangles as before, including the inset width and absolute-height cases. Output identical to the pre-rename output is the pass condition.